In several service classes, the object cast from the first parameter and posted as the JSON body is named `header`, even though it is the request payload. The separate header map sits right next to it. Readers confuse the two. The variable should be named for what it actually holds, with no change in behaviour.

In IngredientStockProductService, the service casts params[0] to IngredientStockProductRequest and stores it in a local called `header`. It then builds a separate `headerData` map from Headers.setGetInfoHeaders(). Both go to sendGSONRequest: the first as the POST body for updateStockInProductTable, the second as the HTTP headers. Because the body is called `header`, the two look interchangeable at the call site. That is misleading and makes it easy to pass the wrong argument when editing.

I'll rename the local to `request` and update its single use in the sendGSONRequest call. The URL, response class, listeners and header map stay exactly as they are. The same misnaming shows up in the sibling Ingredient, Kot and Expense services, so I'll fix those in the same pass to keep them consistent. This is a pure local rename, so no test should change. Compiling cleanly and seeing the same request payload go out is enough.